The view models in the app all start network requests through shared launch helpers, but each one calls them differently. The login view model uses one set of argument names for the request, success and failure callbacks, the camera and stream view models use others, and some rely on argument position. HttpManager is reached in more than one way, and the RUserInfo fields are set through inconsistent names. The result is code that is hard to read and easy to break when the helpers change. I want every caller to use one consistent calling convention. Login, token login, password reset and registration must behave exactly as they do now.

The login view model has four entry points. loginByPassword and requestLoginByToken call launchAsync with a list of two suspend request lambdas: a login call, then requestUserInfo. They pass callbackComplete, which receives isLastRequest and the response, and callbackError. forgetPassword and register call launch with block, callback and callbackError. Each request builds an RUserInfo through named constructor arguments such as phone, passwd, code, user and nickname. Each one reaches the API through HttpManager.instance.serviceApi.

The trouble is that callers across the project disagree. MainViewModel passes block, onSuccess and onError. PushStreamViewModel passes request, success and error. StreamViewModel passes success, failure and request. CameraViewModel passes values and error and puts the request in a trailing lambda. ScreenLiveViewModel passes everything by position. I am moving all of them to one vocabulary: task for the request, onSuccess and onFailed for the callbacks, and tasks for the async list. RUserInfo will be built with its own m-prefixed property names: mMobile, mPassword, mCheckCode, mUserName and mNickName. HttpManager will be reached through getInstance(). Since the helper signatures change, this file will not compile until its call sites match.

I will keep every call in this file on named arguments and not switch to positional ones. The other callers show why. ScreenLiveViewModel passes success, error and request in that order, while CameraViewModel relies on the request being the trailing lambda. Positional calls tie each caller to parameter order, which is exactly what has been drifting. Named arguments make each lambda's role obvious, so a later reorder of the helper's parameters cannot silently swap the success and failure handlers. For the same reason I am renaming callbackComplete to onSuccess and not adding a third callback name for the multi-request case.

The behaviour inside the lambdas must not move. In the chained login, every response still goes to App.localUserInfo.updateCommonInfo, cast with as? UserInfoR. The loading dialog is dismissed and success() runs only when isLastRequest == 1. Any failure still clears the token with updateToken("") and dismisses the dialog. In token login, mToken must still be set before signature(), or the signature will not cover it. register must keep signing through SignUtil.createSign with RUserInfo::class.java, and the result must still be stored in mSign, not produced by signature(). In register, onFailed still calls fail(). The second request in each chain carries no credentials and still depends on the login before it, so the order inside the tasks list stays the same.

The renamed RUserInfo arguments are the part I am least sure of. I still need to look at RUserInfo to confirm that mMobile, mPassword, mCheckCode, mUserName and mNickName map to the same serialized keys as before. If they map differently, the request body and the signature input would change even though the code compiles. I also need to check that getInstance() returns the same manager that instance did, and that serviceApi and serviceApi_update still resolve through it.

For tests, the compile is the first gate across every view model that calls launch or launchAsync. Beyond that, a test should pin down the following:
- with a faked service API, password and token login call updateCommonInfo once per response, and call success exactly once, after the second response;
- a failure in either step clears the token and dismisses the dialog without calling success;
- register calls fail() on failure;
- the signed RUserInfo for each request has the same fields and sign value as before the renaming.